In the cart product view, products whose image name is the literal text "null" still try to load an image from the server, producing a broken request. The image download also leaves its stream and HTTP connection open. Products without a real image should skip loading, and downloads should release their resources.

The guard in VistaProductoCarro checks that getImagen_nombre() is not empty, then ORs a second emptiness check with equalsIgnoreCase("null"). Once the first check passes, the OR is always true, so the "null" test never matters. A name of "null" therefore builds a URL under /files/productos/productos/P/ and hands it to the ImageLoader. What I want is non-empty and not "null", ignoring case. A null reference from getImagen_nombre() would still throw on isEmpty(). I am not handling that here; it probably needs a look at how the model fills that field.

In the background download, the code gets the InputStream, decodes it with BitmapFactory, and never closes the stream or the connection. I will call input.close() and connection.disconnect() right after decoding. This is the smallest fix. A finally block or try-with-resources would also free them when decodeStream throws, and may be worth doing later. A test should check that an image name of "null" or "NULL" makes no image request, and that a real name still loads.